The low-storage dialog has two separate implementations: StorageFullDialog and FreeSpaceDialogHelper. Some callers also build a throwaway instance before calling the static show. I want every caller to use one shared helper and call show directly, so the same dialog appears everywhere.

In DispatchRunnable, when the activity is not destroyed and the message is not null, the code builds a throwaway StorageFullDialog() and then calls StorageFullDialog.show(activity, message). The constructor result is never used, so it is dead work. TaskRunnable has the same pattern. Other callers (TaggedRunnable, DelayedToastTask, DebugAdFragment) already go to FreeSpaceDialogHelper, sometimes also building an instance first. Having two types for one dialog invites drift.

I can import FreeSpaceDialogHelper under the alias StorageFullDialog. That way the call sites in DispatchRunnable and TaskRunnable keep their name and only the import changes. A mass rename would touch more lines for no behaviour gain. I still drop the stray constructor calls. In DebugAdFragment, FreeSpaceDialogHelper().show becomes the static FreeSpaceDialogHelper.show. The isDestroyed and null guards stay as they are. Whether app.admin.StorageFullDialog still has other users needs a look before it can go. A test should check that the dialog shows for a live activity with a non-null message and is skipped for a destroyed one.